On the loft auction group screen, the "live now" row does not come back when a group ends its live session and then goes live again with the same pigeon title. Each time the group is live again, the row should reappear, even if the title has not changed. Otherwise users cannot see that the auction is live.

In the `LIVE_NOW` branch, `layoutLiving` is only made visible inside the check that compares `tvLiving`'s current text with `getLiveNowAuctionPigeonTitle()`. That check exists so the marquee does not restart on every poll. When a poll reports `LIVE_END`, the row is probably hidden elsewhere, but `tvLiving` keeps the old title. On the next `LIVE_NOW` poll the titles match, the block is skipped, and the row stays hidden. The fix is to set `layoutLiving` to `VISIBLE` every time the status is `LIVE_NOW`, before the title check. The text, ellipsize, single-line and selection setup stays inside the check, so the marquee still only restarts when the title changes. Clearing `tvLiving` when the live ends would also work, but it would spread the fix into the end-of-live path. Setting visibility on every live poll is harmless.

The test should script three group responses: live, then the same body with `LIVE_END`, then live again with the same title. It should wait for `layout_living` to be `VISIBLE`, then `GONE`, then `VISIBLE` again. That needs the `View` import.